When a suspended status check on an interactor is superseded by a newer call, or the interactor is unsubscribed, the older caller's coroutine never finishes. The cancelled HTTP call never calls back, so the coroutine stays suspended forever. That leaks the coroutine and leaves anything waiting on it stuck. A superseded or unsubscribed request should end its coroutine, as cancelled, instead of hanging. The push subscription status check is one case that hits this.

Today the suspending `execute(cls)` wraps the callback-based `execute` in `suspendCoroutine`. The coroutine resumes only when the callback fires. `unsubscribe` cancels the stored OkHttp `call`, and the doc comment says outright that a cancelled call never calls back. So the waiting coroutine suspends with no end. That is the cause. A newer execute probably cancels the previous call through the same path, which would explain why a superseded status check hangs. I'm fairly sure of that, but I still need to check the callback-based execute to confirm it.

The fix is to use `suspendCancellableCoroutine` and keep a reference to the continuation in an `awaitingCall` field. In `unsubscribe`, after cancelling the call, I cancel that continuation's coroutine context when it is still active. I considered resuming it with a `Result.Error` instead, but a deliberately dropped request is a cancellation, not a failure. Cancelling the context also propagates correctly to the caller's Job.

I set `awaitingCall` after starting the inner execute, so that the inner execute's own cancel of the previous call cancels the old continuation before it is overwritten. The `isActive` guard avoids touching continuations that have already resumed.

The test should hold one request open against a socket that never responds, then start a second request. It should then assert that the first coroutine completes rather than waiting until the socket times out.